Physics actors can't be placed from a map file yet. Each actor in a map's records should be created by its spawner and come out with that record's layer index, flags, activation bounds and tag. Actors should also be constructible from a ResourceManager, not a GameContext, so levels can be authored as data.

Today PhysicsActor takes a GameContext in its constructor, and its boundsTable and boundsOffset are private. Nothing outside the class can point an actor at the camera-activation box it should use. The physics package is moving to ResourceManager, so the constructor and the import have to switch to match ActorSpawner, PhysicsLayer, ScrollCamera and GameScreen. The map loader in the factory spawns actors from flat records, twelve ints each. Rather than copy each actor's box into its own array, I'll hand the actor the shared record array plus an offset into it. That means dropping private on boundsTable and boundsOffset so code in the same package can set them, and making active public. I'm leaving minX through maxY package-private.

Edge cases: a record whose spawner isn't found is skipped, and a partial trailing record isn't read. The rest of PhysicsActor that reads boundsTable at boundsOffset still needs a look to confirm it expects minX, maxX, minY, maxY in that order. A test should load a small map and check each actor's layerIndex, flags, boundsOffset (i + 6) and tag.